The routine that looks up the device's public IP over HTTP never closes its response reader and never disconnects its connection. Sockets and streams leak on every call, and on failure paths as well. Each call should release these resources, whether it succeeds or fails.

Right now the method opens an HttpURLConnection and checks for HTTP_OK. It then wraps the input stream in a BufferedReader that is declared inside that if-block and reads the body line by line. Nothing ever closes that reader or calls disconnect on conn. The catch block only logs the exception. So every call leaves a stream and a connection open, including when parsing throws partway through.

I'll hoist the reader declaration next to conn, initialised to null, so that a finally block can reach it. In finally I close the reader inside its own try/catch that ignores failures, so a close error cannot mask anything or escape. Then I disconnect conn when it is non-null. Try-with-resources would be neater, but the reader is only created inside the HTTP_OK branch and conn isn't AutoCloseable. A finally block fits the existing structure with the least churn. The null guards cover the cases where the URL or the connection fails before either object exists, and the non-OK response path where no reader is ever built. The returned info and the logging stay as they are. A test should check that disconnect runs on success, on a non-OK response, and when an exception occurs.